The article comments dialog's "load more" handler does not plug into the refresh layout's standard load-more callback. Its interface and method names are unclear. It also pages through a different view-model parameter and repository than the pull-to-refresh handler does. As a result, the next page may not continue from the query that refresh just set up. Loading more comments should use the refresh layout library's load-more contract. It should advance the same comment query that refresh created, load through the same repository path, and end the loading state if a request fails.

Right now `ArticleCommentsRefreshListener` implements an interface with the unclear name `b.u.a.b.d.e.e_2` and overrides a method `a` that takes `b.u.a.b.d.b.f_2`. It increments `page` on `viewModel.commentListParam` and then calls `apiRepository.getArticleComments` through `observeResourceThen`. The refresh side, `CommentsDialogConsumer`, is moving to `OnRefreshListener.onRefresh(RefreshLayout)`. It stores a fresh `ArticleCommentListParam` in `viewModel.articleCommentParam` and loads via `orderRepository.getArticleComments` with `observeResourceWithErrorHandler`. If load-more keeps reading `commentListParam`, it bumps a param that refresh never resets, so the page would not follow the article id that refresh set. The load-more side therefore has to implement `OnLoadMoreListener.onLoadMore(RefreshLayout)` and read `articleCommentParam`. It should also use the same repository and observer helper. The store and equipment load-more listeners follow the same pattern.

With `observeResourceWithErrorHandler`, the refresh layout goes to the error consumer, `RefreshLayoutFinishConsumer`, so a failed page still stops the spinner. The comments go to `ArticleCommentsConsumer2`. That consumer holds only the dialog, so I still need to check how the success path ends the load-more state. If load-more fires before any refresh has run, `articleCommentParam` may be null and `page++` would throw. This probably cannot happen because refresh runs first, but it still needs a look. A test should pin down three things. After a refresh, load-more requests the same article id with the page raised by one. Consecutive load-mores keep incrementing that page. A failed load-more finishes the refresh layout.